The hand-written binding classes take a component type named BindingComponent, and it is imported from several different packages (support, app, lib, w3). They should all accept the standard androidx DataBindingComponent. Then bindings can be built and passed through ViewDataBinding's helpers with one shared component type.

Right now BottomDrawerBinding imports BindingComponent from support.binding. The sibling bindings pull a class of the same name from app.binding, lib.binding or w3.databinding. That component goes straight into ViewDataBinding.mapBindings and into the superclass constructor, which probably expect androidx.databinding.DataBindingComponent. Having four unrelated types under one simple name is the problem: either it doesn't compile, or it depends on shim types that disagree with each other. The cleanest fix is to use the framework interface everywhere. Adding adapters, or settling on one of the custom packages, would keep the split alive.

In this file only the import and the two constructor parameter types change. The slot count of 6, the viewIds map and the casts of bindings[5] and bindings[1] stay the same. ImageButtonCardBinding and the other base classes probably also need their constructors switched to DataBindingComponent, and that still needs a look. After that, the old BindingComponent classes can probably be deleted once nothing references them. A test should inflate each layout with a null or real DataBindingComponent and check that the cast views come out as the right types.